The "no Wi-Fi" warning opens for every outgoing call placed off Wi-Fi, even for users whose account registers over any network. That nags people for no reason. It should appear only when registration is restricted to Wi-Fi. The existing "don't show again" choice must still be respected.

Today isWiFiWarningNeeded takes the most important call. It returns true when that call is outgoing, noWiFiConnectivity() holds, and the WiFiWarningDialogShow setting is not set. Nothing in that test considers how the account is registered. So a user who registers over mobile data gets the warning on every outgoing call, though mobile data is a valid path for them. I could check the setting at the places that show the warning. Keeping it in this one predicate is cleaner, because every caller already relies on it. I add an isWifiOnlyRegistration() check next to the connectivity check. This assumes the helper exists in the presenter hierarchy or gets written to read FeatureWifiOnlyRegistration, which still needs a look. The Javadoc also changes to describe the stricter condition.

The existing test that expects the warning now has to turn FeatureWifiOnlyRegistration on first. Otherwise the warning will not open. A second test should show that with the feature off, an outgoing call made off Wi-Fi brings up no warning screen. Incoming calls and the "don't show again" flag behave as before.